Address autocomplete on the search screen can drop the last characters typed. A query fires only when more than 300 ms have passed since the previous one, so a keystroke that lands inside that gap is never sent. If the user then stops typing, the suggestions stay stuck on an older prefix. Typing "no" and then "nob hill" quickly, for example, leaves results for "no". Suggestions should always end up matching the full text in the box once the user pauses, while the rate of queries stays limited as it is now.

Today afterTextChanged in the search watcher compares the current time with lastAutoCompleteQueryTime. If the gap is over DEFAULT_AUTOCOMPLETE_DELAY, it calls mPresenter.fetchAddressAutoComplete and stamps the time. Otherwise it does nothing. Input under two characters goes back to recent searches before that check. The throttle is leading-edge only. Nothing comes back for a keystroke that was skipped, so the final text is lost whenever typing stops inside the window.

I want to keep the immediate query when the gap has passed and add a trailing query for the else branch. That means a Runnable held as a field, trailingAutoCompleteQuery, posted with postDelayed on the EditText for DEFAULT_AUTOCOMPLETE_DELAY. Each afterTextChanged first removes any pending callback, so only one is pending at a time. A pure debounce would also work, but it would delay the first result, and the existing comment relies on the first keystroke always querying because the stored time starts at 0. The Runnable reads the EditText's text when it runs rather than capturing the editable, so it queries whatever is current. It also updates lastAutoCompleteQueryTime.

For edge cases, the removal has to come before the short-input early return. Otherwise deleting back to one character would still let a stale trailing query fire after the recent searches reappear. Posting on the view keeps the callback on the main thread. The comment needs its example updated: typing only at t and t+150 queries at t and t+450. The search test should set "no", then "nob hill", idle the main looper for 300 ms, and assert that the last request contains input=nob%20hill along with the location.